Some methods in the course package tag adapter store a value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds clutter. The methods should return their results directly, with behaviour left exactly as it is.

In `pxToDp`, the code reads the display density, computes `Math.round(px / density)` into a local `dp`, and then returns `dp`. In `onCreateViewHolder`, it inflates `item_course_package_tag`, wraps the view in a `HolderCourse` held in a local `holder`, and returns that. Neither local is read anywhere else, so each one is just an extra name between computing a value and returning it. That is the usual "local variable is redundant" inspection warning, and the wider cleanup probably applies the same fix in other files.

The fix is to return the expression directly in both places. The calls and the arguments to `Math.round` and `inflate` stay as they are, so the results do not change. This includes the float division and rounding in `pxToDp`, and the `parent, false` attach arguments. No new test is needed. If a test exists, it should still confirm that `pxToDp` gives the same rounded value for a known density and that view holder creation still binds the tag layout.